The drawing helpers in ButtonUnit (transformed bitmap drawing, soft glow, cached bitmaps, offscreen rendering, rounded frames) only accept a duplicate draw-scope type and their own function type for draw blocks. Callers that already hold the common DrawScope, or write draw blocks against the shared Function1 interface, cannot use these helpers. The range clamping helpers and the restart-scope field are also out of step with the rest of the code. These helpers should take the shared types, so new draw blocks can go straight into the bitmap cache. Glow output, cache behaviour and recomposition restarts must not change.

Today drawBitmapTransformed, drawBitmapTransformedDefault, drawSoftGlow, getCachedBitmap and drawRoundedFrame all take a DrawScope2. The reason for a second scope type is unclear. renderToBitmap and getCachedBitmap also take their draw blocks as a ValueFunction. Everything else moves toward DrawScope and Function1. So a draw block written as a Function1 that casts its argument to DrawScope cannot be passed to getCachedBitmap without an adapter. I want the signatures to take DrawScope and Function1 directly. A wrapper or overload would also work, but then both types stay alive and every new caller has to pick one. Changing the parameter types at the source makes the duplicate types dead weight, and they can be removed later.

The bodies stay as they are. drawBitmapTransformed still returns early when alpha is at or below 0.003f, before any save/restore. drawBitmapTransformedDefault still applies the bit-4 default before bit 8 copies scaleX into scaleY. getCachedBitmap still does lookup and render under one lock. Only the types of the scope and the factory change. The factory is probably still invoked with the scope it renders into, but I need to confirm that renderToBitmap hands the block a DrawScope, not some other receiver.

drawSoftGlow needs the most care. It computes extent as 1.5 times size and rounds the bitmap side up to a multiple of 8, clamped to 8..512. It clamps spread/size to 0..3 and interpolates the scale between 0.22 and 1.0, times extent/side. The clamps currently go through RangeUtils.coerceInt and RangeUtils.coerceFloat. I want to switch them to the shared Ranges.coerceIn. The risk is overload resolution. The side expression is all int, so it has to hit the int overload. The ratio has float bounds, so it has to hit the float one. I also need to check that coerceIn keeps the same inclusive bounds and the same argument order (value, min, max) as the old helpers. Otherwise the glow silently changes size. The cache key and the glow draw block built for each side also move to the shared key and factory types. I need to check that the key still compares equal for equal sides, or every frame would render a fresh bitmap.

The restart-scope change is mechanical but spread out. The composable restart lambdas, FeatureCardRestart and CardArtRestart, are stored on RestartScope through a field that is now called job instead of block. Every writer has to change together: the two card composables here, plus the GameBoard and Settings restarts in the Kotlin UI helpers. A missed one will not compile, which at least makes it easy to catch. I still need to search for readers of the old field name. The OfferRow caller also switches its weight modifier to ValueFlagElement, with the same 1.0f and true.

Once the helpers accept Function1 and DrawScope, a new draw block can be written against the shared interfaces. An example is a lit marble ball cached per size and colour. Such a block goes straight into getCachedBitmap with no conversion. That is the concrete need here.

For tests, drawSoftGlow should keep producing the same bitmap side. A tiny size should give 8, a huge size should give 512, and intermediate sizes should round up to the next multiple of 8. The ratio should clamp at 0 and at 3. getCachedBitmap should return the same holder for two calls with equal keys and call the factory only once. drawBitmapTransformed should draw nothing at alpha 0.003. A recomposition test should confirm the card restarts still fire after the field rename.